Signing in fails for accounts whose email or social ID contains characters such as "+": the existing-user check sends these values raw in the request URL, so the server looks up a different identity and a known account is not recognised. Separately, a numeric gender of "0" or "1" gets overwritten with the raw code, and an error while reading the Google profile fails silently. Known accounts should reach the dashboard, gender should read Male or Female, and failures should be reported.

In isUserExist I build the request URL by joining ApiFunctions.IsExistUserURL with user.getEmail(), user.getSocialType() and user.getSocialID() directly. A "+" in the query string reaches the server as a space, so an address like gl+known@example.org does not match the stored account. "&" or "=" in a value would also break the parameters, and a null value probably becomes the literal text "null". I will encode each value on its own with Uri.encode and send an empty string for null. Encoding the whole URL would also escape the separators I need. Moving the values into the POST body is a bigger change, and I am not sure the server reads them there, so I am keeping the query-string form.

While in this file I am fixing two more things. The gender block maps "0" to Male and "1" to Female, but then always calls user.setGender(gender), which throws the mapping away. Turning that last call into an else branch means the raw value is kept only when it is neither code. In the people-load callback, the catch block only prints the stack trace. I will also release loadPeopleResult there and show a "Login Failed" toast, so the user learns the attempt ended.

The test should create a user on the server whose email and SocialID contain "+", encoded as %2B. It should then sign in with Google using "gl+known" and check that the login finishes, opens ActivityDashboard, and stores the user locally.